Tests cannot reliably reach the state where the app's HTTP requests have finished and their replies are queued on the main thread but not yet run. Without it, we cannot check screens torn down or changed before replies land. We need a test helper that waits for that state.

The test support class can already idle the main looper in a loop until a condition holds. That runs every posted reply as soon as it arrives. A test that wants to destroy a screen, or switch tabs, while replies are still pending cannot do that. OkhttpUtil keeps its OkHttpClient in a private static field named CLIENT. The client's dispatcher reports how many calls are running. So I read that field by reflection and poll runningCallsCount until it is zero. I sleep briefly between checks, never touch the looper, and fail after about fifteen seconds.

Reflection is clumsy. The other choice, exposing the client from OkhttpUtil, would widen app code only for tests. A call counts as finished once its callback has been handed off. That is probably the moment the reply gets posted to the main thread, so it should then be waiting there. I still need to confirm how OkhttpUtil delivers replies. Tests should cover two cases. One starts MainActivity with the login cleared and opens the chart tab, then checks that login is started and the showcase tab still opens. The other destroys MainActivity after refreshes and runs advance(2000) without a crash. That second case depends on the new getView() guards in the fragments.